Three things bother users of the player. After a pinch zoom there is no way back: taps no longer toggle the controls and horizontal swipes no longer seek. There should be a visible control that leaves zoom and restores the normal gestures. The float window also comes up at the wrong size instead of as a small 240 by 135 dp picture. Finally, asking to float a different video while one is already floating does nothing. The request should switch the existing window to the new video, and a tap should bring back that video at the position it reached.

The player test currently stops once it proves a pinch zooms the picture, by checking that the scale in the TextureView's transform grew past the fitted one. Nothing checks what happens afterwards, and that is the gap users hit. While zoom mode is on, the overlay's gestures go to zoom and pan, so a tap does not toggle the controls and a swipe does not seek. MainActivity needs an exit control with the id exit_zoom. The listener's onSeekChanged callback shows it when zoom mode may be on and hides it when a relayout ends zoom. Clicking it calls setZoomMode(false) on the player and hides itself.

I will extend the gesture test and rename it to say zoom lasts until exit. After the pinch, exit_zoom must be VISIBLE. After performClick it must be GONE. Then I record areControlsVisible, send a down and up at one point, and idle the looper for a second so the tap has time to register. The visibility should flip. Last, a full-width swipe from the left edge should move the position past 1000 ms, which shows seeking works again. Comparing against the recorded value, rather than a fixed true or false, keeps the test independent of whatever state the controls were left in by the earlier steps.

For the float window there are two causes in FloatVideoService. First, onStartCommand returns early whenever floatView is not null, so a second request is dropped. Second, the view is inflated with a null root and added with WRAP_CONTENT params. That throws away the layout's own width and height, so the window size depends on the TextureView's content rather than the intended 240 by 135 dp. Inflating against a throwaway FrameLayout with attachToRoot false keeps the layout params. The window params can then take their width and height from the view, so the layout resource stays the one place the size is set.

For a new request I can either tear the window down and re-add it, or keep the window and swap the media. Keeping it avoids a flicker and a possible jump in position on screen. So I release the old MediaPlayer, build a new one for the new path and position, and return early when the window already exists. If the texture is already available, I call onSurfaceTextureAvailable myself, since the listener will not fire again for a surface that already exists. The click handler reads the path field, so a tap then reports the new video. A null intent still returns START_NOT_STICKY.

In the float test I keep the ServiceController so I can send a second start command. First I check that the view is Math.round(240 * density) by Math.round(135 * density) after the looper idles. Then I start it again with third.mp4 at position + 60000 and assert the floatView field is the same object, meaning no second window was added. Tapping float_texture must stop the service and start the player with third.mp4, at a position of at least position + 61000. The reopened player must show "third.mp4" as its title and be at least that far in. I need assertSame and ServiceController imported for this.

Separately, the foreground-flag fix in DummyNotification makes its flags static so they survive the service stopping itself. Its own test covers that, so this file only has to keep the float flow consistent with it.